The sign-in tests and the WeChat tests each carry their own copy of the same screen-driving steps. One agrees to the terms dialog on first start. Another finds the first text field inside the verification-code view. SignInTest also has its own password sign-in routine and its own check that a wrong SMS code is refused before the right code opens the main screen. Other tests now need the same steps, for example to sign in before reaching the course and video screens. The steps should live in one shared place so every test drives these screens the same way.

SignInTest's launch starts an activity through Screens.start. It then walks ShadowDialog.getShownDialogs() and clicks okuse_tv on any showing dialog that has it, which agrees to the terms. WechatTest has a near-identical launch that takes an explicit Intent. Both files also keep a private recursive firstEditText that looks inside verify_code_view for the EditText.

SignInTest also has signInWithPassword. It opens PassWordLoginActivity, types the phone and password into enterusername_et and enterpwd_et, taps loginok_btn, and runs until MainActivity. The SMS test reads the "code" extra from VerificationCodeLoginActivity's intent. It types a different code: "1111" if the real one is "0000", otherwise "0000". It waits up to 5000 ms for loginmessage_tv to read "验证码输入错误！". Then it types the real code and waits up to 20000 ms for MainActivity.

I want these in the shared Screens helper. The live and course tests probably need to reach MainActivity signed in with a password, and copying the code a third time is the wrong direction. I am adding three public helpers to Screens. startAgreeing(cls, intent) keeps the dialog click. signInWithPassword(phone, password, millis) is built on startAgreeing. refuseWrongCodeThenSignIn(verify, refusal) does the whole wrong-then-right sequence and returns the screen it reached. firstEditText becomes a private helper inside Screens.

The refusal text is a parameter. That way a binding flow such as VerificationCodeBindWXActivity could reuse the helper if it shows a different message, though whether it does still needs a look. The helper asserts inside itself, with the same message and the same 5000 ms and 20000 ms limits, so the SMS test keeps the same checks.

SignInTest keeps launch as a one-line wrapper around startAgreeing, since restart and other tests still call it. Its signInWithPassword becomes a wrapper that passes PHONE. The imports it no longer needs go: Dialog, ViewGroup, TextView, ShadowDialog. Its View, EditText and Toast imports stay, since the test still uses them elsewhere. In WechatTest, the private launch and firstEditText go. Its calls for WxLoginActivity and BindingWxActivity move to Screens.startAgreeing, and its imports for View, ViewGroup, TextView and PassWordLoginActivity can be dropped. I also need to check that nothing else in WechatTest still uses Dialog or ShadowDialog before touching those imports.

Screens writes out fully qualified names for Dialog, ShadowDialog, EditText and the app's activities. That avoids widening its import list. It still needs R, Intent, View, ViewGroup, TextView and RuntimeEnvironment to resolve there, so those imports need checking.

There are a few edge cases. The dialog loop clicks only dialogs that are still showing, so it does nothing on a later start once the terms are accepted. firstEditText returns null if verify_code_view has no EditText, and the helper would then fail with a NullPointerException, as before. The wrong code must always differ from the real one, and the "0000"/"1111" swap guarantees that.

No new behaviour needs testing. The existing SignInTest cases should pass unchanged: password sign-in, the SMS flow ending on MainActivity with uid "10001", and the saved account on restart. The WeChat sign-in and binding tests should also pass through the shared helpers. Any live or course test that now signs in through Screens.signInWithPassword is the extra check that the helper works outside SignInTest.